The activities call the same shared helpers and implement the same callback interfaces under different names. One screen asks the user utility for `getCurrentUser`, another for `getUserBean`. Result handling is `handleResult` in one place and `handleReturn` in another. The error handler uses `attachContext` here and `setContext` elsewhere. Success callbacks go by `onReleaseSuccess`, `onDataLoaded` or `onDataReturned`. This makes the screens hard to compare and easy to wire up wrongly. I want one name per operation across the project's utilities and callbacks, with every activity using it and no change in behaviour.

Right now this release activity reads the user with `userUtils.getCurrentUser()`. It spaces the image grid with `DensityUtils.dp2px`, opens its progress dialog with `DialogUtils.showProgress` and closes it with `DialogUtils.dismissProgress`. It dedupes picked images with `ClickUtils.distinct` and hands returns to `resultHandler.handleResult`. Before each error it calls `jzjErrorHandler.attachContext(this)`. The callbacks it implements are `onListLoaded`, `onReleaseSuccess`, `onErrorDetail` and `getActivityContext`. Other screens reach the same helpers under other names. `PhoneChangeActivity` and `PersonalReleaseActivity` use `getUserBean` and `handleReturn`, and `PersonalReleaseActivity` already calls `setContext` on the error handler. Both of their success callbacks are `onDataLoaded`, and one of them has `onCallbackStatus` where this file has `onErrorDetail`.

The root problem is that nobody picked a single vocabulary, so each screen grew its own. I'm settling on one set of names and renaming both the helpers and the callback interfaces to match. The user lookup becomes `getUser` and the density conversion `dpToPx`. The dialog pair becomes `showProgressDialog` and `dismissProgressDialog`, and deduplication becomes `removeDuplicates`. Result handling becomes `handle`, and the error handler's setter is `setContext`, the name one caller already uses. On the callback side the interfaces use `onListResult`, `onSuccess`, `onFailure` and `getContext`.

One option the code suggests is to keep the old methods as thin wrappers around the new ones. I'd rather not, because that keeps two names for everything, and the inconsistency is exactly what I want gone. Every caller lives in this project, so a straight rename is manageable. The `@Override` annotations on every callback help a lot here. If an interface method is renamed and an activity still declares the old name, the build fails at that override, so a missed implementer can't slip through silently. Renaming the interface method to `getContext` does need a check that no supertype in the chain already declares a `getContext` with a different return type.

Behaviour must not move. In this activity the progress dialog is still shown right before compression starts. It is still dismissed at the top of the success callback and at the top of `errorCallBack`, before any error UI is shown. The success path still compares `passRequestTag` against the request code. Both return callbacks still pass "single" to the result handler. The error path still sets the handler's context on every call, because the handler is injected and may be shared, and only then calls `handleError` with the same four arguments in the same order. Image selection still appends the new picks and dedupes them, keeping the add tile last.

Because these renames span interfaces and shared utilities, the other activities change along with this one. That includes the mechanical release screen and the two above, plus any further implementers of the renamed callbacks and callers of the renamed helpers. The utility classes, the result handler, the error handler and the callback interfaces themselves need the matching renames too. I'll search for each old identifier across the project so none survive.

For tests, a clean compile is the first guarantee, since every override and helper call resolves against the new names. Beyond that I'd pin down the unchanged behaviour of the upload flow. A successful reply dismisses the dialog and acts only when the request code matches the pass tag. An error dismisses the dialog, then sets the handler's context to the activity before `handleError` runs. Picking an already-selected image does not duplicate it in the grid.